Wherever the app reads attached images or pages from model objects, each element has to be cast by hand to `KeyId` or `String` first, because the lists are untyped. Nothing stops a wrong element type before runtime. The list getters should return properly typed lists so the call sites read cleanly and the compiler checks them.

Today `AdapterNews` takes the first entry of `news.getImages()`, casts it to `KeyId` and passes its `get_id()` to `ImageHelper.getThumbImageById`. The same cast pattern shows up in the notifications and moments adapters and for `module.getPages()` in the feed loader. The social adapter does the same with a cast to `String`. The root cause is probably that these getters return raw or `Object`-typed lists. I would rather give the model getters element types such as `List<KeyId>` (or `List<String>` for the social item) than keep the casts or add an `instanceof` guard at each call site. That fixes the contract once, at the source.

Once the models are typed, I drop the casts and the now-unused `KeyId` import here and in the other adapters. Behavior stays the same: the null and size checks still guard `get(0)`. I still need to check how JSON deserialization fills these lists, so the runtime element really is a `KeyId` and not a map. A test should parse a news item with images and check that the first element's id builds the expected thumbnail URL.